The issue widget configuration screen no longer builds against the current shared UI components and state types. The account list header and item, the config card, the selected-check icon, the widget state copy and the UI state type it switches on have all changed their parameter names or types, so this activity is now out of step. I want it brought back in line without any visible change: accounts still grouped and collapsible, the current account highlighted, the chosen time checked, a loading screen while loading, and preferences saved for the right widget on back.

Right now the activity draws a collapsible account list, a time list and a config card, and it switches on a UI state type nested inside the view model. The header is fed `subTitle`, `collapseClick`, `onDeleteClick`, `tag` and `isExpanded`. The item is fed `item`, `isHighlighted` and `onClick`. The config card is fed `currentAccount`, `onManageAccounts`, `currentTime`, `onManageTime` and `onBack`. The check mark uses `ImageVectorIcon` with an `IconSource` wrapper, and on back the activity copies `widgetState` with a `widgetId` field. The shared pieces have probably moved on, so none of these call sites line up with their current signatures. That is the whole cause. There is no logic fault here, only drift.

The fix is to rename at each call site and not add adapters. For the header that means `subtitle`, `onClick` for the collapse toggle, and `expanded` for the inverted `collapsedAccounts` check. The old `onDeleteClick = {}` and `tag = null` go away. In their place I pass `action = null` and `elevation = null`, which I expect to mean "no trailing action, default elevation", though the header's defaults still need a look. For the item, `account`, `selected` and `onSelect` take the same values as before. For the icon I switch to material3 `Icon` and pass `Icons2.Check` directly as `imageVector`, with the same `onSurfaceVariant` colour as `tint`. I could keep a thin local wrapper around the old names, but that would hide the new API and rot again. Direct calls keep the file honest.

The state type needs more care. `Content` now takes `IssueWidgetConfigurationUiState`, and the loading branch matches `SharedInstance.INSTANCE` instead of the nested `Loading` object. The name is unclear to me, but the branch is still a match by value, as the comment says. Any state not listed still falls into the empty `else` and renders nothing. I need to confirm that this singleton really is the loading state the view model emits. If it is not, the screen would sit blank instead of showing `LoadingScreen`. The widget state copy becomes `copy(appWidgetId = widgetId)`, and the `configurableIssueConfig` key stays as it is.

The config card is the part most at risk of quietly changing behaviour. The account and time openers map cleanly to `onAccountSelected` and `onTimeSelect`, and each still just sets the matching `isAccountListShown` or `isTimeListShown` flag. The back action, though, now lands on a parameter called `onRetry`. I keep wiring it to `onBack()`, so saving preferences and the broadcast still happen, but I want to check that the card shows that slot as the done or back control and not a retry button. I am also pulling in `issueConfigLambdaTwo`. Its role is unclear from the name, so I will check whether it is actually needed or is just an unused import.

Several behaviours must survive unchanged. The collapsed group still reports the full item count. Highlighting is still by `accountId` equality, not object identity. The check mark still matches on `duration` alone, so any entry sharing a duration is marked. I am not fixing or extending any of these. They only need to come through the renames intact.

Tests should pin down four things. First, that backing out saves a state whose `appWidgetId` equals the activity's widget id. Second, that the loading singleton renders `LoadingScreen`. Third, that tapping a header toggles `expanded`. Fourth, that the highlighted row and the checked time follow the `accountId` and `duration` comparisons. A compile of the module against the updated component signatures is the first gate.